The Google sign-in check reports success for any cached account that has an id, even if that account's authorization has expired. Unity then treats a stale sign-in as valid. Also, after the sign-in activity finishes, the native side keeps holding that activity and its client and keeps using them for logout and account lookups instead of the Unity activity. An expired cached account should make the check report false. A finished sign-in activity should be released so later calls fall back to the Unity activity.

Right now the check in NativeGoogleSignIn looks up GoogleSignIn.getLastSignedInAccount and reports result true whenever the account is non-null with a non-null id. Its own comment admits that isExpired is never consulted. So a cached account from long ago still reads as signed in. Separately, GoogleSignInActivity.onCreate publishes itself into NativeGoogleSignIn.mActivity and its client into mGoogleSignInClient. Only the logout branch ever clears them, so getMyActivity keeps preferring a finished activity.

For the check, I'll add !isExpired() to the existing condition. A missing, id-less or expired account then takes the false path, which already sends a null userIdentifier. For the lifetime problem, the natural place is an onDestroy override in GoogleSignInActivity that nulls both statics. I'll guard it with mActivity == this so a newer instance that has already replaced the fields isn't wiped by an older one being destroyed. The comments on mGoogleSignInClient, the logout branch and getMyActivity describe "only logout clears it" and "set once onCreate has run", so they need updating to match.

The tests should pin two things. After a successful LOGIN, NativeGoogleSignIn.mActivity must be null, meaning the finished activity was let go. The existing CHECK-after-login assertions still passing shows lookups work via the Unity activity. Then, in a new test, I sign in, age the cached account by writing issued = 0 into the stub's "stub_google_signin" shared preferences, and assert that CHECK reports false. That relies on the stub deriving expiry from that stored time and a one-hour window, which I should confirm in the stub before relying on it.